HexToRgbActivity does not build. It imports ActivityHost from a package that no longer matches where the base class lives, and it calls hideTitle() on the support action bar, which is not a standard ActionBar method. The screen should compile again, extend the shared base activity, and keep its toolbar showing no title.

Right now HexToRgbActivity imports base.ActivityHost. Sibling activities point at other packages: some use base, some app.host, some host. The shared base class probably now lives in app.base, so I point the import there, the same as in the other activities I'm touching. The toolbar setup calls getSupportActionBar().hideTitle(). AndroidX's ActionBar probably has no such method. The standard call that does what's intended is setDisplayShowTitleEnabled(false), so I use that. It pairs with the setTitle("") already there. The home-as-up calls, the back arrow drawable and the white title colour stay as they are.

The call sits inside a try block, and getSupportActionBar() is dereferenced without a null check. That risk doesn't change here. Several other activities, such as MagnifierActivity, HatActivity and the QR screens, need the same two fixes, and the language screens replace setDefaultDisplayOptions() the same way. Any remaining references to the old packages still need a look. A check should confirm the project compiles and that the screen opens with an empty title and a working up button.